The activities still cast the result of every findViewById lookup, for example (ActionBar), (TextView), (ViewPager) and (CirclePageIndicator) in the voice control screen. Since the build targets a platform where findViewById is generic, these casts are redundant. They clutter setup code and raise lint warnings. The goal is lookups without the casts, with behavior unchanged.

In onCreate and onResume of OGVoiceControlActivity, four views are looked up with explicit casts: the action bar, the noServiceText label, the viewPager and the pageIndicator. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The same pattern runs through the contact, authorized-user and family screens. In the family screen, a cast on an ArrayList and an import of EditText that is probably no longer needed also go. I'll sweep the same kind of casts across the other activities so the cleanup is consistent.

Type inference only works where there is a declared target type. Fields and typed locals such as ActionBar actionBar are fine. A lookup used inline as a call receiver has no target, so it would still need a cast or a typed local, and those spots need a look. The inferred cast is still checked at runtime, so a wrong layout id fails just as it did before. The existing tests are enough if the project compiles against an SDK whose findViewById is generic. A quick launch of the voice control screen should confirm that the pager and indicator still bind.